In the product category picker, touching a second-level category that has no children saves it and closes the screen at once. This happens on the first touch, so starting a scroll on such a row picks it by accident. A leaf row should be chosen only when the finger lifts on it, and a scroll that begins there should pick nothing.

Today the touch listener on each second-level row's text view checks only `level2.child.size() == 0`. It then writes the term id and title through SharedPreferencesUtil and calls finish() on whatever event arrives first. That is the ACTION_DOWN, which comes before any click or any scroll is recognised. It returns false, so the list keeps getting the gesture, but by then the activity is already finishing. I could move the save into a click handler or the list's child-click callback. But the listener is set inside the adapter's view binding for this text view, and the least disruptive fix keeps it there and gates the save on ACTION_UP.

For leaf rows, the listener needs to return true so it receives the rest of the gesture, including the up event. The list then sends ACTION_CANCEL when it intercepts for a scroll, and nothing is saved. Rows with children still return false so expand/collapse works as before. A test should touch a leaf row with DOWN then CANCEL and assert the activity is not finishing, then complete a real pick to confirm the saved selection.